Server addresses are hard-coded as literal URLs throughout the app, including the head-image and chat-avatar URLs in the insurance-person list adapter. We want the server prefix to be resolved in one place, so a build can point at a different host without editing every string.

Right now the adapter builds two URLs by joining a literal prefix with ip.getHead_img(). One is the head image that ImageLoader shows in the list row. The other is head_url, which the chat handler passes along. Other screens do the same with their own literals: the community comment and detail activities, the grid adapter, the personal-data activity, HttpProt.GETFILE and some web pages. Some of these use a different host. Changing the backend means hunting down every string. I want one hook that every literal goes through, and that is HttpClient.server(String), which takes the current literal and returns the prefix actually used.

I'm keeping the literal as the argument instead of replacing it with a shared constant. The prefixes differ between call sites, so one constant would merge hosts that may really be distinct. Passing the literal also keeps today's behaviour as the default and lets the function map each one. The adapter needs an import for HttpClient. The substring(2) on the id stays as it is. A test should check that both URLs in this adapter equal server(prefix) + head_img. It should also check that with no override the result matches the old string.